The helper that gates trackpad and mic behind premium is an extension on NavController with a vague `from` parameter. Callers should pass the navigation controller explicitly, and the parameter should be named for what it is: the screen name forwarded to the subscription screen.

Today `directionConnect` is an extension on NavController. It treats TRACKPAD and MIC as pro keys. When `isPremium` is exactly false, it calls `cusNavigateWithArg` to `ScreenName.SubscriptionScreen` with `isSingle = true` and a `SubscriptionArg` whose `screenName` comes from `from` and whose `sourceName` is "TOUCHPAD". Written as `navController.directionConnect(...)`, it reads like part of the navigation API rather than an app-level gate. `from` also hides that the value lands in `SubscriptionArg.screenName`. I'll make it a plain function that takes `navController` as a parameter, calls `navController.cusNavigateWithArg`, and renames `from` to `screenName`. The "REMOTE" default stays, and so does the gating condition, including the rule that a null `isPremium` lets trackpad and mic through.

The FireTVPagerContent and RemoteScreen call sites switch to passing `navController = navController`. Any other caller, especially one passing `from =` by name, still needs a look. A test should pin down four things. With `isPremium == false`, trackpad or mic navigates with the given screen name and "TOUCHPAD" as the source. Null or true `isPremium` does not redirect. Non-pro keys never redirect. The default screen name stays "REMOTE".